The notifications screen in MessageFragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack. Each rebuild registers another receiver for the "fragmentupdater" broadcast on the activity, and none of them is ever unregistered. The notification list keeps its observer tied to the fragment rather than to the current view. The divider decoration on the list is added again on every update. What is wanted is a screen that holds exactly one receiver, one observer and one divider per view, and leaks nothing after the view is gone.

Right now onCreateView calls getActivity().registerReceiver with a fresh FragmentReceiver1 that nobody keeps a reference to, so it can never be unregistered. setNotification observes getListOtherNotification() with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the fragment stays alive, so on each recreation I add another observer that is only cleared when the whole fragment dies. Those stale observers may also touch a view that no longer exists. Each onChanged pass calls the list setup, which calls addItemDecoration, so the dividers stack up.

I'll keep the receiver in a field and unregister it in a new onDestroyView, then null the field so a second call does nothing. I'm tying it to onDestroyView rather than onDestroy because it is registered in onCreateView, and the two should pair up. For the observer I'll switch to getViewLifecycleOwner(), which removes it together with the view, and that is the usual fix. For the decoration, the list setup still builds a new adapter on every change. Guarding with getItemDecorationCount() == 0 is the smallest change. It works because this list gets no other decoration. If one is ever added, the check needs another look. I'm leaving the adapter rebuild as it is for now.

One edge case is that onDestroyView runs while the fragment is still attached, so getActivity() should be non-null there. Probably worth a look if this fragment is ever used outside an activity. A test should destroy and recreate the view, send a "fragmentupdater" broadcast and check it is handled once. It should also push several list updates and assert that the recycler still has exactly one item decoration.